The login screen test covers a successful login and logout, but it never checks the "remember password" toggle. When a user switches that option off before logging in, the preference saying not to keep the password has to be stored, and a test should catch any regression in that.

Right now goodPasswordLogsInThenSideMenuLogsOut calls a shared login helper that opens LoginActivity, fills in the user ID and password, and presses the login button. The helper gives me no way to tap the remember-password switch partway through. So I inline the steps: open the activity, click login_remember_pw_sb, type into login_input_userid and login_input_pw, then click login_login_btn. I leave the helper alone because other tests probably rely on its default behaviour. Changing its signature would affect them for the sake of a single case.

After the login completes, the existing checks on MainMenuActivity, isLoggedIn and the session login ID stay as they are. I add an assertion that ClnEnv.getPref for CONST_PREF_SAVEPASSWORD comes back false. I pass true as the default, so a missing value still makes the test fail rather than pass silently. The click assumes the switch starts in the on state, which I still need to confirm in the layout or in the setup code.